Several places that pre-size an ArrayList for a mapped copy of another collection call a project-local size helper, CollectionSizes, through more than one method name. We want these call sites on the standard Kotlin collection-size helper, so the sizing behaves the same everywhere and the local helper is no longer needed.

In TaskDispatcher the result list arrayList3 gets its initial capacity from CollectionSizes.sizeOf(arrayList2), and then each kept ClassIdFactory is added as its asText() string, in order. Another call site uses the same helper under a different name, sizeOrDefault. I am swapping these for kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10. That function returns the real size when given a Collection and the default otherwise. Kotlin's own map-style code sizes lists with the same library call, so it is the obvious choice over keeping or merging the local helper. Here the argument is an ArrayList, so the real size is used. Capacity affects only allocation, not the contents.

The new import goes next to the java.util imports. Every other use of CollectionSizes still needs a look, probably in files I have not changed yet, before the class can be dropped. A test should confirm that arrayList3 still holds the asText() strings in the same order as arrayList2.